The generated stage data leaves several gaps. On stages 6 and 7 the win test counts foe rows that are never on the map and that no event brings in, so those battles probably cannot be won. The enemies' skills hit far harder than a hero's plain attack and flatten low-level heroes. No stage uses the dormant or guarding foe behaviours, so they never get exercised. The closing and ending texts hold a single line, unlike the twelve-line info texts. The data should make every stage winnable, enemy skills fair, those behaviours present, and those texts full length.

Today the builder fills n[17] and n[23], the closing and ending texts, with one string each, while the three info texts between them get twelve lines from list(). Those screens probably page through lines the same way the info screens do, so I'll build both with list() and twelve lines. Placeholder text that matches the other screens is safer than one line the reader may run past.

The bigger problem is the win tests. Going by checkScriptedEvent as I read it, stage 6 wins when all of rows 7-44 are down and stage 7 when rows 6-45 are. The evaluateState events bring in only 9, 20-24, 27-35, 39-41 and 43-44 on stage 6, and 11-40 on stage 7. Every other row in those ranges is parked as an absent state-19 foe by the catch-all at the end of the layout, so probably nothing ever takes it down. I'll record the missing rows as {first, last} pairs per stage. After the fixed units, the chest and the stage 1 foes are placed, I'll put those rows on the map as dormant foes in state 21, with kind 6 + r % 2.

I could make them ordinary hunting foes, but that would swamp the start of the stage. Dormant ones wait until a hero comes within 7 cells, so the player meets them gradually. To keep them away from the start, I'll spread them over the far part of the map. The column steps by k*5 % n across the width, and the row starts at 10 and walks down over h - 12 rows. If a cell is used or blocked, the position moves right and wraps to the next row. With those bounds the starting row stays below h - 2, so the search should stay on the map. Still, it is worth checking that a stage with many blocked tiles cannot push it off the bottom.

Stage 1 gets two odd foes that exercise the other enemy-turn behaviours. One is kind 13 at (14, 12) in state 21, dormant until a hero is within 7 cells and then hunting. The other is kind 15 at (15, 5) in state 23, guarding its cell and acting only while a hero is that near. I'm deliberately not adding a random walker in state 13. executeAction's state 16 walks the step list that another unit's move left in effectList2 and reads past its end. Fixing that is separate work, and giving a foe that behaviour now would only trigger the bug.

Enemy skill power is currently 20 + 2 * (i % 7), up to 32 per cell, spread over four cells. I'll bring it down to 11 + i % 7 / 2, a range of 11 to 14. Against a level-0 hero's defence of 6 that is 5-8 HP a cell, roughly what a hero's plain hit at attack 15 takes off a leader with defence 8. I'll note this in the comment so the numbers are not retuned blindly later. Hero skills 0-39 stay as they are.

For tests, the stage data test should assert that every row a win test counts is either on the map from the start or inside a range the stage brings in. Stages 0-5 stay trivially covered by their leader rows, stage 2's unit 4 and stage 5's heroes. A battle test on stage 1 should find the state-21 foe and check with hasSpriteNear that no hero is within 7 cells. It should let the heroes wait out round 1 and, once the foes' turn has run, confirm the foe is still dormant at the same column and row.